The page-content comparison in BriveTecPageContent no longer builds. SwiftlyAd now exposes its ad payload as adData instead of ad. The carousel type now calls its timing field displayDurationMs instead of autoScrollIntervalMs. The equality check should compile against the new names and keep the same meaning: ads still match when everything but the ad instance id is equal.

The comparison handles two cases. For a carousel, it casts each item in myAd.ads and the matching item in otherAd.ads to SwiftlyAd. It returns false as soon as a pair fails isEqualsExceptAdInstanceId. If every item matches, it compares the carousel's own fields exactly: adId, the timing field, placementId, randomizationStyle and telemetryDimensions. For a single SwiftlyAd, it compares the payloads the same way. The fields these checks read were renamed in the model, so the code stops compiling. I will switch the payload reads to adData and the timing comparison to displayDurationMs. The comparison logic stays the same. The existing comment warns that a carousel holding another placement type throws ClassCastException on the cast. That risk is outside this rename, and I am not touching the casts.

I still need to check that displayDurationMs carries the same meaning as the old auto-scroll interval, not just a new name. I also need to find other references to the old names. Tests should cover three things. Two carousels that differ only in instance ids compare equal. Two carousels that differ in displayDurationMs compare unequal. Two single ads that differ only in instance id compare equal.